The service page test only checks that tapping the bus tile starts the bus screen with the right URL extra. It never looks at what that screen actually shows. So the test stays green even if the bus screen loads nothing, loads the wrong address, or the local backend serves an empty or broken timetable page. I want the test to go one step further. It should open the bus screen with the extras the tap produced and follow the page its web view loads. It should also confirm that the page contains the Zhoushan bus heading and the Zhoushan–Ningbo departure times.

Right now `serviceTilesOpenThePagesAndToursTheyName` builds a `ServiceActivity`, checks the title text, and then calls `assertOpens` for each tile. `assertOpens` clicks the view, takes the next started intent's extras through `next(screen)`, and compares each name/value pair. It also checks the extras count. It returns nothing, so the extras are thrown away. For the bus tile that means the test only proves a string equal to `backend.baseUrl() + "/buswechat/wechat/index.jsp"` was passed along. Nothing checks that `BusActivity` puts it into its web view or that the backend answers with real content.

The smallest step is to make `assertOpens` return the `Bundle` it already has. The bus case can then start a real `BusActivity` via `Robolectric.buildActivity` with an intent carrying exactly those extras. I prefer this to writing a fresh intent by hand. Reusing the bundle ties the second half of the test to what the tile actually sent, so a change in the extra's name or value can't slip between the two checks. Other callers can simply ignore the return value, so nothing else needs touching.

Robolectric's web view doesn't render, but its shadow records the last loaded URL. I'll read that from the view with id `webview_link` and open a stream on it with `java.net.URL`. I'll read the whole body with a `Scanner` split on the `\A` delimiter. Then I'll assert it contains the heading `<h2>舟山公交</h2>` followed by the Zhoushan–Ningbo line starting at 06:30 and 07:30. The scanner goes in try-with-resources so the connection closes even if the assertion fails. It needs the charset set to UTF-8, because the Chinese text wouldn't match under a platform default. The test method now has to declare `throws Exception` for the URL and IO calls.

Some things still need a look. `BusActivity` has to load the extra's URL as-is, probably in `onCreate`, rather than rewriting it. The `backend` fixture has to serve that path with that exact markup, which likely lives in the test resources. If `getLastLoadedUrl` returns null because loading is deferred, `new URL` will fail loudly, which is acceptable. The other tiles point at outside sites, so I'm deliberately not fetching them.